The application class is being reorganised. The buyer's company settings are now held under a different, documented static field on the application, and the old `config` field no longer exists. The file of top-level config helpers still reads the old field, so it no longer compiles. The helpers need to read the settings from where they now live. Every helper must return exactly what it returned before, including its defaults when no config has loaded yet. The helpers covered are auto-pay, customer-info completion, multi-spec layout, invoice, collaborator, customer service, minimum order, clearing form, company id, sell price and selling price name.

This file is a set of top-level Kotlin properties that expose the company settings. Each one reads `DhbApplication.config`, and most walk into a sub-object: `order_set`, `open_set`, `goods_set`, `collaborator_set` or `company_feature`. It compares a flag with "T" or "F", or returns a raw string such as `clearing_form` or `company_id`. The rewritten `DhbApplication` keeps the loaded settings in a static `appConfigData` of type `APPConfigResult.APPConfigData`, documented as the DingHuo/systemSet company settings of the buyer login. There is no `config` field any more, so every reference here is broken.

The straightforward fix is to point each read at `appConfigData` and change nothing else. The new class also exposes `appConfigSubject`, a BehaviorSubject that emits once the config is loaded. I could move these helpers onto it, but they are synchronous getters used as plain booleans and strings. Making them reactive would change every caller and the timing of their results. The static field keeps the same "null until loaded" meaning the old field had, so reading it directly preserves behaviour.

I have to keep the null handling exactly as it is. Most flags use safe calls and fall back to false through `?: false`, or compare with `==`. Those return false when the config or the sub-object is missing. `isMultiShowUpDownLayout` and the non-manager branch of `isMinOrderAllowed` call `.equals` on a nullable string. Kotlin's nullable `equals` gives false for null, so that stays as is. `isNeedCompleteCustomerInfo` still treats "未设置" like an empty client name. `sellPrice` and `sellingPriceName` check for null explicitly and then dereference the Java static field again without safe calls. That works because the field is a platform type, and the try/catch around them is unchanged. `sellPrice` still reads `sell_price` twice. `sellingPriceName` still parses `field_map` with fastjson and calls `toString` on a possibly missing key, which can yield the text "null". I'm only renaming here, not changing those behaviours.

Other parts of this file still need a look. `isAutoPayPrepaid` and `isImEnabled` may read the config in ways I haven't checked yet. `isMinOrderAll` and `ConfigHelper.isManngerLogin()` come from elsewhere and probably aren't affected. The same move also takes `appContext` off the application. Callers such as `DHBDownloadDialog` and `DHBDateTimeRangeSelBizPopup` now go through `DhbApplication.getAppContext()`, which returns `AppUtils.appContext`. Other users of `DhbApplication.config` across the project will need the same rename. I'll search for the old name so nothing is left behind.

One thing to watch is that `appConfigData` is declared without an initialiser and set after loading. Any helper called before the config arrives must still fall back to its default rather than throw. The safe calls do that for the flag getters. For the two price getters, the explicit null check plus the surrounding try/catch does the same.

A test should set `DhbApplication.appConfigData` to a populated `APPConfigData` and check that each helper reports the expected flag. That includes "T" versus other values, "F" for the collaborator order flag, and "upDownLayout" for the multi-spec mode. A second case should leave it null and confirm every boolean is false and `clearingForm` and `companyId` are null. For `isNeedCompleteCustomerInfo`, the test should cover an empty name, "未设置", and a real name with the requirement on. For `sellingPriceName`, it should cover a `field_map` with and without `selling_price_name`.